When a container is tagged and its layout listener is attached with an explicit tag mapping instead of the client's own, the "container shown" event can be sent more than once for a single showing. It should be reported exactly once per visible showing, whichever mapping is passed in.

In SystemaEventListener, the container branch checks visibility, a result id and `hasObserved`. It then marks the view observed and sends the ContainerShown event. The observed flag, though, is written with `systema.getTagMapping()`, not with the `tagMapping` the listener was given. When a caller passes its own mapping, the flag probably lands under a different tag key than the one the next check reads. Later layout passes then see the container as unobserved and send the event again. The fix is to write the flag through the same `tagMapping` the listener uses to read it. I keep the order the comment describes: mark observed first, then send the event.

The test builds a client whose meta mapping differs from `tagMapping`. It tags a product view and the container with `tagMapping`, attaches the listener with that same mapping, sets the content and lays it out. It then asserts that exactly one event arrives and that it is ContainerShown. Other calls into Tagger in this listener probably need a check for the same mixed-mapping mistake.